MainSearchResult's defaulting constructor and its equals method lean on helpers whose names say nothing: the empty-list default is H9.u_2.C and the field comparison is V9.l_2.a. A reader has to look elsewhere to learn that the defaults are empty lists and that equality is a null-tolerant comparison. Neighbouring search UI, AI overview and loader code have the same problem. I want these references to use the standard Kotlin runtime names, so the defaults and comparisons read plainly, with no change in behaviour to construction or equality of search results.

Today the synthetic constructor uses a bit mask to pick defaults. Bit 1 builds a fresh Entity(15, null, null, null). Bit 2 builds a ContentSummary whose two list slots are H9.u_2.C. Bit 4 builds an About with an empty string, null and H9.u_2.C. Bit 8 sets webResults itself to H9.u_2.C. Bits 0x10 through 0x100 default the five optional sections to null. The equals method checks the type, casts, and then compares all ten fields in order with V9.l_2.a, returning false at the first mismatch. Its name hides what it is, but the way it is used tells me enough. It must accept nulls, because five of the fields may be null. H9.u_2.C is probably the shared empty-list singleton.

The need is readability and consistency, not a bug. The same comparison helper, V9.l_2.a, shows up as a null-safe equality check in another file. The sibling files are also moving their opaque types to the standard names: Function1 and Function2, Unit, Intrinsics, Continuation, CoroutineScope and SuspendLambda. Leaving this file on the old names would make it the odd one out.

I could add local aliases or a small helper with a clearer name. Pointing straight at kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual is simpler and matches what the other files are doing. I will write them fully qualified rather than add imports, so the constructor and equals stay self-contained. The control flow and defaults stay exactly as they are; only the referenced names change.

Edge cases. areEqual must treat two nulls as equal and null versus non-null as unequal; that is the contract of the Kotlin intrinsic. EmptyList equals any empty List, so a result built with defaults still compares equal to one built with an explicit empty list. I should confirm that hashCode uses the same semantics, and check that nothing else in the project still expects H9.u_2.C or V9.l_2.a. A test should pin down three things. A default-constructed result has empty webResults and empty lists inside ContentSummary and About. Two defaults compare equal. Each field difference, including null against non-null in an optional section, makes equals return false.